Dialog preparation is never forwarded to the AIR runtime wrapper. The reflective lookup of `onPrepareDialog` on `AndroidActivityWrapper` asks for a signature whose first parameter is a resource class type rather than the integer dialog id. The lookup fails, so the wrapper never sees the call. The shared invoke helper also calls no-argument callbacks wrongly. Dialog callbacks should reach the wrapper correctly. The entry activity should also stop depending on the app's generated resource class.

In `onPrepareDialog`, both overloads look up the wrapper method with `R.id.class` as the first parameter type. `pId` is an int and Activity's callback takes an int, so `getMethod` probably throws `NoSuchMethodException` and the call is never delivered. Passing `int.class` matches the real signature. After that change, the `com.ralnovel.tvgame.R` import is no longer referenced, so I drop it. That also removes the activity's tie to the app package's generated resources.

`InvokeMethod` has a second problem. It only does anything when `pParams` is non-null. It invokes once with the params, then invokes again with no arguments whenever the return value is null. Void callbacks always return null, so every void method with params is invoked a second time: the second call has no arguments and fails because the argument count does not match. Calls with null params never run at all. I restructure it so the `sRuntimeClassesLoaded` guard alone decides whether to proceed. Inside, it picks one invoke based on whether `pParams` is null. Each callback then runs exactly once, and no-arg methods work.

Edge cases: a callback whose real result is null stays null and is no longer re-invoked. Callers that pass null params for no-arg methods now get through, so I should check those call sites. A test should confirm that `onPrepareDialog` resolves and is invoked exactly once, and that a void callback with arguments is not invoked a second time.